The list adapters carry redundant parentheses around plain array lookups and variable references, such as `(subtitles[position])` or `(mainActivity).getSupportFragmentManager()`. This makes routine code look as if it were doing something unusual and makes it slower to read. The wanted result is to clean this up in the adapters so the code reads naturally, with no change in behaviour.

In OfflineCategoryAdapter, several expressions are wrapped in parentheses that do nothing. These are the subtitle text, the image URL handed to imageLoader.displayImage, the mainActivity receiver in the FragmentTransaction setup, and the names and categories lookups passed to the Category setters. The same habit shows up in MealPlannerAdapter, and RecipeGridAdapter also uses fully qualified type names where plain imports would do. So I'm treating this as one readability pass across the adapters rather than a fix to a single file. Each pair of parentheses wraps a single operand, so removing them does not change evaluation order or meaning. Both forms compile to the same bytecode.

I'm keeping the change strictly syntactic. The try/catch blocks, the unguarded imageUrls lookup, and the cast of activity to MainActivity all stay exactly as they are, and so do the comments describing that behaviour. Any change to that behaviour belongs in a separate change. Since behaviour is unchanged, I don't need a new test. A useful check is that the project still compiles and an existing screen check still holds: tapping a category card still opens CategoryGridFragment with the same "category" argument.